The undo and redo icon drawing in IconDrawer carries a redundant local, cy2, which is just a copy of cy and is used for the arc bounds and the arrowhead position. That alias makes the geometry harder to read and suggests the icon is meant to sit at some different vertical centre, which it does not. The wanted result is a cleanup that drops the needless copy. The icons must draw exactly as they do today, and the code should read plainly for whoever maintains it next.

In both icon cases, the white undo arrow and the dark redo arrow, the code declares iconR as dp(7) and, alongside it, cy2 = cy. It then uses cy2 for the top and bottom of bubble.barRect and for the y of the arrowhead's anchor point. Since cy2 never takes any other value, it adds nothing and makes a reader wonder whether an offset was intended. The wider cleanup across the project follows the same pattern: pointless locals like thatPrevious, two, and linkedHashMap are being folded away.

The fix I want is the simplest possible one. I keep iconR on its own line and use cy directly wherever cy2 appears. I leave the arc angles (200 sweeping 250, and -60 sweeping 290) as they are. I also keep the arrowhead factors that approximate cos and sin of the start angle, 0.94/0.34 and 0.5/0.87, together with the comments explaining them, because those comments carry the only real meaning here. I don't want to compute the head position with Math.cos/sin at draw time, since that would change floating-point results slightly and go beyond a readability cleanup.

The edge case to watch is any other use of cy2 further down in either case block. Each case declares its own cy2, so I need to check that no later line in those blocks still refers to it, or compilation breaks. A test should pin down that rendering is unchanged: with a fixed cx, cy, and density, the barRect bounds and the drawLine endpoints should match the previous values exactly for both icons.